Many Robolectric tests each declare their own empty `class Host : BaseActivity()` just so there is an activity to build. This duplicates the same stub across test files. The tests should instead share one common host activity, so there is a single definition to maintain and every test starts from the same host.

Right now each test class, including this What's New test, nests a throwaway `Host` subclass of `BaseActivity` and passes `Host::class.java` to `Robolectric.buildActivity(...).setup()`. These stubs are identical. I want every such test to build a single shared `ScreenHostActivity` from the `talnolor` package, and drop the per-class `Host` declarations. In this file, the test then builds `ScreenHostActivity::class.java`, and the rest of the flow stays as it is: `ConfigStore` with `WHATS_NEW_TEXT` and the WebView lookup.

The shared activity should still be a `BaseActivity`, because helpers like `RatingReminderTest.start(activity: BaseActivity)` take one. That needs confirming when I define it. It probably also has to be registered in the manifest that Robolectric uses, since the nested stubs apparently worked without that and a standalone class might not. Test files in other packages need an import for it. Signatures that named `Host`, such as `checkAtStart` in StartPermissionCheckTest, have to switch to the new type. Where the test package differs, `BaseActivity` imports may become unused. The existing tests passing unchanged is enough to verify this.